The CPU cooling result screen registers a listener with the shared banner ad requester to show the clean-done banner, but that listener is never unregistered. After the screen is torn down, the requester keeps a reference to it, so the old view holder and its views leak and can still react to later ad loads. Registration should end when the screen is destroyed.

In CpuAnimViewHolder, the clean-done ad path calls CommerceAd.getBannerDisplayer().getRequester().addListener with an anonymous AdRequester.Listener. Its onAdLoaded uses the cleanDoneAdContainer captured as the local container. The banner displayer is probably a long-lived singleton. If so, that anonymous listener, and through it the view holder and its container, outlives the screen. The teardown method already destroys functionAdLoader and unregisters from the global event bus, but it never touches the banner requester. The boost-done fragment has the same pattern and gets the same fix.

The listener has to be reachable at teardown, so I keep it in a bannerListener field and assign it inline at the addListener call. Then I call removeListener(bannerListener) in the teardown next to the functionAdLoader cleanup. One edge case: if the ad request never ran, bannerListener is null. removeListener then gets null, and I still need to check the requester handles that without throwing. A test should show that after teardown the requester holds no listener from this holder, and that a later onAdLoaded does not reach the destroyed screen.